Several list adapters that extend RefreshAdapter each keep their own private copy of the item-click listener and override setOnItemClickListener only to store it. That duplicated boilerplate should go. Tapping a withdrawal record row, or a row in the other adapters, must still reach the listener the screen registers.

Today WithdrawRecordAdapter declares its own private mOnItemClickListener and overrides setOnItemClickListener just to assign it. LiveRankAdapter, RankListAdapter, PlayerSearchAdapter and RecommendUserAdapter repeat the same pattern. The duplication is noise. If RefreshAdapter keeps a listener of its own, these private fields also shadow it, so the base-class copy would stay null and code relying on it would see no listener. I plan to drop the field, the override and the now-unused OnItemClickListener import in each adapter. The click handling can then use the listener stored in RefreshAdapter. I need to confirm that RefreshAdapter exposes that field to subclasses, and add it there if it doesn't.

Behaviour must not change. The old comment says mClickListener reads the listener only at tap time, so setting it before or after binding both work. The inherited field keeps that property, because it is still read lazily. Other adapters outside this set probably carry the same override and should get the same cleanup. A test should register a listener on WithdrawRecordAdapter, both before and after binding, then simulate a row tap. It should check that the listener receives the right bean and position.